When a query is edited from the filtered results in My Queries and the user comes back, the filtered list still shows the old text. The filtered results should show the query's updated text on return, so users see that their edit took effect.

Today the result callback for the launched screen reloads only when neither the empty view nor the filtered results are visible, and in that case it calls resetUIData. When rvFilterQueriesResult is showing, nothing is reloaded, so an edit made from a filtered row leaves stale text on screen. Afterwards the callback passes data to handleMyQueryDelete and handleMyQueryEdit. Their own comment says they reload page 1 and return to the unfiltered view when the screen reports QUERY_DELETE_RESULT_DATA or QUERY_EDIT_RESULT_DATA.

I'll add a branch for the case where filter results show and the empty view doesn't. It sets filteredPageValue to 1 and calls callFilterQueriesAPIs(filterSelectedParams), but only when neither extra is present, so it doesn't race the handlers' reset. To check those extras first I need to read data earlier in the callback. The V2 fragment needs the same branch. A Robolectric test should filter by a crop, edit the row's text, deliver the result, and assert the filtered row shows the new text.